The login and registration code sends and stores bare string codes such as "0" for a native (non-social) account and "3" for the device type. The same kinds of magic strings are scattered across the app: match types, match status and player type. Nobody reading them can tell what "0" or "3" stands for. The string "3" also means two different things in different places, device type here and T20 elsewhere. These codes should live in one named, shared place, so they are readable and consistent. The values sent to the server and saved in preferences must not change.

Right now UserLoginRegistration hard-codes several protocol values. After a successful login or registration it writes "0" into the login_type preference. The registration request sends device_type "3" and social_type "0". The social sign-in map also sends device_type "3", while its social_type comes from the socialopt variable. The same "3" shows up as device_type in HomeFragment's token registration and as match_type for T20 in the ranking fragments. That overlap is exactly what makes raw literals easy to misread. The "0" for a native account is also written in two separate success paths, so the two could drift apart.

I'm gathering these codes into one shared flags class with named string constants, for example a NATIVE value and a DEVICE_TYPE value, alongside the match-type, match-status and player-type codes that other files use. I'm keeping them as Strings rather than switching to an enum or ints. Every call site puts them into a Map<String, String>, SharedPreferences, a String field or a String.equals comparison, so string constants drop in with no conversion and cannot change the wire format. An enum would force a toString or a lookup at every site for no real gain. The one real limit is that the values must stay byte-for-byte the same: NATIVE must be "0" and DEVICE_TYPE must be "3".

This class only needs an import and the substitutions. The security_code placeholder and the empty social_id and avatar_social fields are not coded flags, so I'm leaving them alone. socialopt is already a variable, and whether it should map onto named social-type constants still needs a look at where it is set. The other files that use the same literals, such as HomeFragment, the ranking fragments, MatchFixtureAdapter and RankingFragment, switch over at the same time, so the app ends up with one definition for each code.

A test should pin down the exact request parameters the registration and social-login requests build. device_type must be "3", and social_type must be "0" for native registration. After the login and registration success paths, the saved login_type must still read "0", so that any code reading that preference keeps working.